The panel can flag maintenance mode, offer a newer app version, or ask that VPN use be refused. Today the launcher ignores all of that and goes straight into the player or stream screens. Developer options turned on in the device settings are not caught either. The launcher should check these conditions first and show the matching blocking notice instead of opening the app. Without this, users get no maintenance or update notice, and the panel's VPN setting does nothing.

At present, once the session is set up, the launcher only branches on `session.getLoginType()`. For single-stream logins it opens `SingleStreamActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and every other case ends in `openPlayerSelection()`. Each branch finishes the activity, so the splash screen never stays on the back stack. No branch looks at the panel's maintenance or VPN flags, or at the update info. For the update info, the config fetch parses `appUpdateVersion` and `updateStatus` into locals but never stores them on `AdConfig`, so the launcher has nothing to compare against.

My plan is to work out a single notice string before the login-type chain, in a fixed order: maintenance, then upgrade, then VPN, then developer options. If one applies, I start `DialogActivity` with a "from" extra naming it and finish, keeping the rule that the splash screen never stays behind. Using one dialog screen keyed by a string is simpler than adding a screen per notice. `DialogActivity` still needs a look to confirm it handles all four values.

The details:
- Maintenance and VPN come from `is_maintenance` and `is_vpn` in `session.sharedPreferences`, both defaulting to false.
- Upgrade requires `AdConfig.updateStatus` and `AdConfig.newVersion > AdConfig.appVersion`. The fetch task has to write both fields; a blank version string probably leaves `newVersion` at its default.
- VPN uses the active network's type compared with `TYPE_VPN`. This is deprecated but simple, it handles a null active network, and it may miss a VPN that runs alongside another network.
- Developer options read `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED`.

Tests should cover the priority order, the case where nothing applies and login routing is unchanged, a null network, and a version that is equal rather than higher, which must not trigger the upgrade notice.